Tidy up the password-and-phone account tests so they read clearly and match the style of the other account tests. Right now the helper that types into fields takes a fully qualified activity type. Two assertions also repeat the same awkward inline expression to compare a request body's JSON regardless of key order. A null check is written as an equality with null. The behaviour checked must stay exactly the same. The tests should just be shorter and easier to read, so later changes to the request bodies are simple to follow.

In this test class the `type` helper declares its parameter as `android.app.Activity`. Both the password test and the mobile-change test check the body sent to the server the same way. Each one parses `server.lastRequest(...).body` into a `java.util.TreeMap` with `JSON.parseObject`, serializes it again with `JSON.toJSONString`, and compares the result to an expected string whose keys are in alphabetical order. The TreeMap is the key part: it makes the serialized key order fixed, so the comparison doesn't depend on how the app builds its JSON. The expression is long, it wraps across lines, and it is copied twice. There is also `assertEquals(null, ...)`, which reads worse than `assertNull`.

I'll move that round-trip into a small private static helper that takes the body string and returns the key-sorted JSON. Both assertions will call it. I'll keep TreeMap as the ordering mechanism instead of switching to, say, a field-by-field comparison like the profile test's loop. Whole-body equality also catches extra or missing keys, and I don't want the test to get weaker. That means importing `java.util.TreeMap` and `android.app.Activity` so the fully qualified names go away, and adding a static import for `assertNull`. The sibling help test is getting the same Activity import cleanup, so the style stays consistent.

Nothing about what the tests assert should change. The expected strings stay `{"password":"abc123","verificationCode":"123456"}` and `{"mobile":"13900000000","verificationCode":"246810"}`. The PUT method check stays. So does the check that no password request exists before the confirmation field matches, and so do the cached-user checks for `settingPwd` and the new mobile. One edge case: if `lastRequest` returned null for the body path, the helper would fail the same way the inline code did. That's acceptable, because an earlier assertion or `awaitNext` should already have made sure the request happened. The tests should still pass exactly as before. That is the only check this refactor needs.